Reading DM account credentials into a database profile relies on bare integers to choose which side of the account to read: 1 means the server's AppAuth entry and 2 means the client's. Nothing at the call site says which is which, so it is easy to swap them and load server credentials into client fields or the reverse. The bootstrap handler that writes these same values has the same problem. Reads and writes should name the server and client sides clearly and in the same way everywhere, so the two always agree.

Today AdminModel builds an IDMDatabaseProfile by calling moManager.idmMoGetAccAuthInfo eight times, each with a literal first argument, a node suffix such as "/AAuthName" or "/AAuthSecret", and info.idmGetServer(). The literal 1 fills the server fields (idmSetServerId, idmSetServerAuthtype, idmSetServerPwd, idmSetServerNonce) and 2 fills the client fields. Only the comments above each block tie 1 to server and 2 to client. The URI and profile name are looked up by server alone and take no account index, so they are not affected.

The values are correct now. The trouble is that they hide meaning, and the writer side repeats them. IDMPushBootStrapCPHandler calls idmMoSetAccAuthInfo with 1 for the "./DMAcc/x/AppAuth/server/..." values and 2 for the "./DMAcc/x/AppAuth/client/..." values. If one side ever changes the numbers or swaps them, the stored and read credentials would stop matching, and nothing in the call would show it. I want named constants on IDMMoDatabaseManager, IDM_MO_AUTH_SERVER and IDM_MO_AUTH_CLIENT, and both files should use them. Putting them on the manager that owns the get and set methods keeps the meaning next to the API that reads the index. An enum would be stricter, but it would change the method signatures and every caller. Local constants in AdminModel would leave the bootstrap handler on its own copy of the numbers.

The constants must keep the current values: server is 1 and client is 2. Otherwise existing stored data and the selection logic inside the manager would go out of step. I still need to check how idmMoGetAccAuthInfo maps the index to a node path, and whether any other caller passes raw 1 or 2, so those can be converted too. The suffix strings stay as they are.

Behaviour should not change at all, so a test should pin that down. It should check that the constants equal 1 and 2. It should also store distinct server and client values through idmMoSetAccAuthInfo, build the profile through AdminModel, and check that every server field gets the server value and every client field gets the client value. That catches any swap between the writer and the reader.